The two tests in ByNumberSearchTest that check a server-imposed block, one for a restriction and one for a stopped version, each repeat the same six-step setup: load settings into the stub server, open the screen, wait for the reply to be stored, switch to the mock, type the number and press search. Only the settings and what to wait on differ. The duplication makes the tests harder to read and easy to let drift apart. Each test should state only its settings, its wait condition and its assertions.

Today restrictionTheServerSetsShowsItsDateAndReasonAndSendsNothing and versionTheServerStopsShowsTheUpdateRequiredDialogAndSendsNothing share an identical sequence. It calls server.useSettings with some lines, then open(), then waitFor on a condition. Then useMock(), setting numberInput to "770000101", and a click on searchButton. The only differences are the settings strings and the condition. The restriction test waits on DeviceInfoCollector.enabledFlag being "False", and the version test waits on AppConfig.isPremium.

I'll pull the shared sequence into a private helper in the test class. It takes the wait condition first and then the settings as varargs, since useSettings already takes String... and the settings can pass straight through. For the condition I'll use java.util.function.BooleanSupplier. The existing lambdas are boolean-returning, which probably matches what waitFor accepts, so I can forward the supplier to waitFor directly. I still need to check waitFor's parameter type before relying on that. Keeping the condition as a parameter matters. The two tests wait on different pieces of stored state, and a single fixed wait would either race or hang for one of them. The order of steps has to stay exactly as it is. The mock must go in only after the real server's settings reply is stored, or the search could hit the wrong endpoint.

The assertions stay in each test: the dialog text, the button staying visible, and mock.takeRequest returning null within 300 ms. So what the tests check does not change. ServerRule is being tidied in the same pass, with useSettings rewritten and the two-argument call overload folded away. The helper depends only on useSettings' public varargs signature, so nothing else here has to change. Both tests should still pass as before.